The main menu scene is out of step with the game-data, layer, menu and resources APIs it relies on, which have been reworked in other files, so its handlers no longer line up with how the rest of the game now works. Battle formulas are kept per difficulty level, and the current game is tracked as a challenge. The menu's actions need to follow suit: continue level, locale battle, online battle, quick battle, layout of the battle panel and challenge board, difficulty menu placement and the welcome tutorial. Players should see the same screens, with battles using the formula saved for their chosen difficulty.

The main menu's click handler and its layout code call game data and helper objects in a few places. Continue level passes getCurrentLevel() into applyAction. The locale battle calls resetLocaleBattle() before switching the game mode. The online and quick battles read a single getFormula() from game data. The battle panel and challenge board are placed using gameLayer.f() for the layer's height. The difficulty menu is placed with placeAt. The welcome tutorial goes through this scene's own showTutorial. Elsewhere those APIs are being reshaped. The action handler now checks getChallenge() and stores the custom formula with setCustomFormulaScore(getDifficulty(), formula). The difficulty menu calls getChallenge().start() and refreshItems. So this scene has to move with them, or it keeps calling names and shapes that no longer fit.

The important semantic piece is the formula. Because the handler that saves a formula keys it by getDifficulty(), reading it back with getCustomFormula(getDifficulty()) is the only way the online battle and the quick battle see what the player actually entered. I use the same lookup in both places, so the two modes cannot drift apart. The quick battle still takes indexOf of that formula in the first BattlePanel's selector list. As the comment says, that gives -1 when the formula is not there, and I leave that as it is. I don't cache the difficulty in a local, because it is read once per branch anyway.

For continue level I pass getChallenge() to applyAction with CONTINUE_LEVEL. This matches the handler side, which now checks the challenge where it used to check the battle type. For the locale battle, resetCounters() takes over the reset. The comment's intent, that each locale battle starts from zero, stays the same. I should check that resetCounters clears everything resetLocaleBattle used to clear, and not just a subset.

On layout, f() becomes getPointerHeight() in both spots. The arithmetic around it does not change: B() plus that height plus percentHeight(1.0f), and the extra 38 scaled units for the panel. For the pipeline item, I now divide by the left pipeline sprite's own region height, av().c(), instead of looking up SpriteAsset.PIPELINE_LEFT's region again. That ties the 147-pixel offset to the texture actually on that sprite. The value should be the same as long as the sprite was built from that asset, which probably holds, but it is worth a check. The difficulty menu's positioning call becomes createModifiers, with the same x and y arguments, so its placement is computed the same way.

The tutorial now goes through the resources' forceTutorial instead of the scene's showTutorial. The canShow(5, WelcomeTutorial.showMode) guard and the isParentCurrent() check stay around it. I need to look at whether forceTutorial skips any check that showTutorial used to do, because the guard here is the only thing stopping repeat showings.

Edge cases: a difficulty with no custom formula saved may make getCustomFormula return null, and both getOnlineBattle and indexOf would then receive null. I should see how the service and the list handle that. A test should pin down a few things. Saving a formula on one difficulty and starting an online or quick battle should use that formula, and switching difficulty should pick up the other one. Continue level should hand the challenge to applyAction. The locale battle should start with zeroed counters. The battle panel and board y-positions should come out the same as before for a given layer.